In the recommended products list, a pick-up item can still show the free-shipping stamp when its list row is reused, because that stamp is left unchanged for pick-up items. Separately, when adding to the cart fails, the user gets no feedback. Pick-up rows should never show the free-shipping stamp, and a failed add-to-cart should show an error prompt.

In getView, when getPick() is true I make mLinearLayout3 visible and leave mLinearLayout1 alone. Only the non-pick-up branch sets that stamp, based on whether getShppingPrice() is above 0.0. BaseAdapter reuses row views through the holder, so a pick-up row can inherit a visible free-shipping stamp from an earlier non-pick-up row. I'll set mLinearLayout1 to GONE in the pick-up branch, which means every path now sets its visibility, and I'll update the comment to match. Stamp 2 and the shipping-price check stay as they are.

In the add-to-cart callback, there are two nested if-checks that lead into the success path, and neither has an else, so a failure does nothing visible. I'll add an else to each that calls PromptDialog.failStep(mContext, "加入购物车失败", "fail"), so the user sees the failure either way. A test should scroll a pick-up row into a recycled free-shipping view and check the stamp is hidden, then force each failure branch and check the prompt appears.